In the follow two-line adapter, rows of paired room cards (column type 1, view type 1) carry no row index. Type-6 rows already get one. These rows should be indexed the same way, so that anything depending on a row's position treats them consistently.

Today, when the adapter builds a column-type-1 item, it fills a rooms list with either two nodes (firstNode and secondNode) or, in the other branch, just firstNode. It then creates a ColumnItem and sets its column type, view type and a copy of the room nodes. It never calls setRowIndex. The comment there even says these rows, unlike type-6 rows, get no row index. Any code that reads the row index off these items probably sees a default value instead of the loop position i.

The fix is to call item.setRowIndex(i) in both branches: the full pair and the single leftover node. If only the pair branch got it, a trailing odd room would stay unindexed. I use the loop variable i as the row index, which the comment says type-6 rows get. The comment must be updated to say these rows are indexed like type-6 rows. A test should build a list with an even and an odd number of rooms and check that every type-1 item, including the lone last one, reports the expected i.